The contact-us focus listeners take a ContactUsModel, but what the fragment actually hands to them is an AutoCompleteTextView dropdown. The package and import layout around the fragment is also tangled. The listeners should accept the real view type so the code compiles cleanly and the types are honest.

ContactUsModelFocusListener stores a ContactUsModel and passes it, together with the new focus state, to ContactUsFragment.clickDropdownOnChange. ContactUsSecondaryFocusListener has the same shape. On the fragment side, the Kotlin code imports ContactUsModel from app.ui.ContactUsModel. The thing it treats as the "model" is really the dropdown view. Many of its other imports point at app.* when those classes belong under app.ui.

I am changing the field and constructor parameter in both listeners to AutoCompleteTextView. That matches what the fragment hands over, so no wrapper type is needed. Keeping a separate ContactUsModel class would just duplicate the view. I also need to move the fragment's imports to app.ui. The two findViewById calls for the calendar's main pane get a non-null assertion before its parent is read. clickDropdownOnChange's signature probably has to accept AutoCompleteTextView too, and that still needs checking. A test should confirm that focus changes forward the same AutoCompleteTextView instance and the correct boolean.